On the detected-devices screen, picking one charger and then quickly picking another lets the first connection attempt keep running. Its result still arrives and can trigger a second navigation from the connectivity screen, which crashes the app. The later pick should replace the earlier attempt entirely.

Today `connect` in DetectedDeviceViewModel stops the scan, calls `disconnectUseCase()`, and launches a fresh coroutine in viewModelScope that collects `connectAndPreAuthenticateUseCase(charger)` into `_connectionState`. Nothing holds on to that coroutine. A second pick therefore starts a second collector while the first one is still running. The first collector can still send its connected state afterwards, and the UI reacts to it by navigating again from a screen it has already left. I keep the launched Job in a field and cancel it before disconnecting and launching the new attempt. Cancelling stops the old flow, so its result is never sent. It probably also tears down the old link, provided the use case closes the link on cancellation. I still need to check that.

MasterDeviceManager.connect should also disconnect the previously connected device before it takes the new one, so the old charger is released. A test should do two picks in quick succession and then check several things: no exception is thrown on the main thread, the first charger ends up DISCONNECTED, the second is CONNECTED, and the app lands on the second charger's screen with the detected-device screen behind it.